The variable names on the consent screen don't match what the controls do, which makes the screen easy to misread. The "See details" label is called `midText`. The touch area that opens the privacy policy page is called `noConsentButton`, although it declines nothing. The decline button is called `noPrivacyButton`. The options screen has the same problem: the sensitivity slider and its track are `controlLine` and `controlLine2`. Please rename these so each name says what the control is. Layout, touch handling and stored preferences should behave exactly as they do now.

The consent screen is built as a series of entities, each added to `entities`, attached, and sometimes registered as a touch area. There is a "See details" text at 30,800 scaled to 0.6, and a divider line under it. An invisible 270-by-60 rectangle at 100,800 sits over that text, and it uses an Intent built once for the privacy-policy page. Further down is a 220-by-60 rectangle at 500,1000, tinted, with a "decline" comment above it and a `declineText` label next to it. The code itself is clear enough. The names are the problem: `noConsentButton` suggests refusing consent when it actually shows details, and `noPrivacyButton` is vague for what the comment and its label call the decline button.

The cause is naming that drifted from what each control does, probably when the layout changed, so a reader has to follow coordinates to work out which rectangle is which. I will rename `midText` to `detailsText`, `noConsentButton` to `detailsButton` and `noPrivacyButton` to `declineButton`. That pairs them with the existing `consentText` and `declineText`. The comment above the Intent names the button it is reused for, so it has to change with the rename or it will point at a name that no longer exists.

I'm keeping this to renames rather than pulling the repeated add, attach and register calls into a helper. The repetition is tempting, but the calls differ in order and in extras: the details button is hidden with `b(false)` before it is registered, and the decline button is tinted first. A helper would have to cover those cases and would risk changing registration order or visibility. Plain renames keep every call, argument and order as it is. The same reasoning applies to the options screen. There, `controlLine` becomes `sensitivitySlider`: it is the draggable sprite whose position is set from the stored `defsensitivity` value and read back into `sensitivity`. `controlLine2` becomes `sliderTrack`: it is the line drawn from 150 to 650 at y 830.

The edge cases are references inside anonymous classes and comments. The touch handlers use `pSceneTouchEvent` and captured finals such as `intent` and `sharedPrefs`, but I still need to check that no handler body refers to an old name. I also need to search for any leftover `noConsentButton`, `noPrivacyButton`, `midText`, `controlLine` or `controlLine2` in either file. These are all locals, so nothing outside the two scenes should depend on them, but a project-wide search is cheap.

A test should confirm behavior is unchanged. On the consent screen: the same entities in the same order, the details area still invisible and still opening the policy page, and the decline button keeping its tint and registration. On the options screen: the slider still starts at the position worked out from the stored sensitivity, and leaving without touching it keeps the stored value.